The helper class that decides which lock styles need a password, and which password screen a style opens, is named DelayPolicy and sits in the ads package. The name says nothing about what it does and points to timing or ad behaviour. Anyone reading the unlock flow in the lock screens, MainActivity, PasswordSettingActivity or the workspace view gets misled. The class should get a name that describes what it really answers, so the unlock routing reads clearly. Behaviour must stay exactly the same.

In this activity, findBackgroundViews finishes at once with RESULT_OK when unlockStyle is 0 or when the helper's isStyleWithoutPassword accepts the style together with unlockPasswordStylePast. Otherwise, in the flag branch that launches a screen, when unlockPasswordStylePast equals 2 it launches the screen that passwordScreen(unlockStyle, 2) returns, and when it does not it relaunches its own intent. None of that has anything to do with delays. The helper's own comment describes style groups and the password-style codes (0 none, 1 password, 2 pattern), and its private hasNoOwnPassword checks styles 0, 6, 7 and 9. The name DelayPolicy is the only problem here.

I'm going with a plain rename to PasswordStyles. I considered moving the class out of the ads package as well, but that would touch every import path and make the change bigger, so for now it stays in ads. Only the class declaration and its callers change. No method names change: isStyleWithoutPassword, passwordScreen, isPatternStyle, isNumberStyle and isNumberType keep their names and signatures.

The callers I know of are this activity (its import, the comment in findBackgroundViews and two call sites), PatternDrawListener.onVerified, LockNumberPasswordActivity, MainActivity, PasswordSettingActivity and HorizontalWorkspace. I still need to search the project for other references, including reflection or string uses, so nothing is left pointing at the old name. The build is the main check. A test that maps each style and past-style pair to its password-required result and its screen class would confirm the routing is unchanged.